The uniform upload hook copies the uniform's `name` field into a local before checking it, which adds clutter without clear benefit. A matching local alias for the reflective handle sits in the Iris AO check. I want both to read their fields directly, with behaviour unchanged.

Right now `clfixes$refreshMaster` runs at the head of `upload` for every uniform. It stores `name` in a final local `n`, rejects anything null, empty, not starting with 'c' or not prefixed "clfixes_", then sets 1.0F or 0.0F from `SableFixSettings.directionalShade` or `skyLight` when the name matches the shade or sky master uniform. The local looks like a guard against the field changing mid-call, but the name is probably fixed once the uniform exists, so the alias only adds noise. I still need to confirm the shadowed field is never reassigned. If it were, the snapshot would matter. `IrisSeparateAo.enabled()` has the same pattern with `HANDLE`, which its comment says is resolved once at class load.

I'll drop both aliases and use the fields in place. I'm keeping the cheap first-character test ahead of `startsWith`, since upload is hot. Tests should pin down that the two master uniforms get 1.0F or 0.0F matching their settings. Null, empty and unrelated names must be left untouched. `enabled()` must still return false when `HANDLE` is null or the invocation throws.